When I change the notification time in the About screen and then leave using the action bar's up button, the notifications are not regenerated for the new time, so the next alarm stays at the old hour. Leaving by the up button should apply the new time just as other ways out do.

In AboutStandAlone, onOptionsItemSelected for android.R.id.home calls finish() and then runs a Build.VERSION.SDK_INT check, without looking at hasToRegenerate. After a time change from the picker, hasToRegenerate stays pending, and nothing acts on it on this path. Other exits probably check the flag and call triggerRegenerateNotifs. The up button skips that check, so the alarm keeps its old hour. The simplest fix is to run the same check in the home case before finish(): if hasToRegenerate is set, call triggerRegenerateNotifs() and clear the flag. Clearing it matters, so that a later lifecycle path does not regenerate a second time. I'm keeping this in the menu handler rather than moving it into a lifecycle callback, because I don't want to change when the other exits regenerate.

The test should load the active collection and open the screen. It picks 9:05 in the TimePickerDialog, confirms, and then clicks the home menu item. It should then assert three things: the activity is finishing, Notifications.getNotifsLastIndex() is 6, and the next scheduled alarm fires at hour 9 and minute 5.